The tab tests extend a separate TabsBase class while other tests extend AppTest. Helpers such as text, page openers, typing into fields and pull-to-refresh are split or duplicated between the two, and some tests borrow helpers from other test classes. Tests should share one base with consistent helpers so they read the same way.

MapTabTest extends TabsBase and reads card fields through text(p.findViewById(...)), unwrapping each view by hand. Other tests do similar things in their own ways: CityPickerTest calls MeTest.text and WzcxTest.home, and AgentWebTest opens its page through WzcxTest.home plus nextStarted. The root cause is two base classes plus helpers living inside individual test classes. I'll fold the tab helpers into AppTest so every test extends the same class. I'd rather do that than keep TabsBase as a subclass of AppTest, because AppTest is already the base that CityPickerTest and AgentWebTest extend, and a second layer would bring the split straight back. AppTest then needs text(view, id), open, type, pullToRefresh and the like. Home and me helpers in other tests become static, which suggests the base helpers they call are static too.

For MapTabTest the switch is mechanical. It moves to AppTest and calls text(card, R.id.dis) in place of text(card.findViewById(...)). The assertions stay as they are: ten pages, the distance "≥2.459km", the address, and ten markers. So these tests should pass unchanged once TabsBase is gone, and that confirms the helpers behave the same as before.